The two reason-code lookup methods on the route-transaction-type reason code interface take a parameter called only "paramLong". Callers and implementers cannot tell what ID to pass. The signatures should name the argument so the contract documents itself.

In IPDRouteTransTypeReasonCode, both getAvailableReasonCodesForRouteTrans and getReasonCodesForSpecificRouteTransactionType accept a single long named paramLong. The Javadoc on the first says only that it works for "the given route transaction." Nothing in the signature says which identifier is expected. Both methods appear to key off the route transaction type, so the parameter should be called routeTransactionType_ID in each. The underscore-ID suffix probably matches naming used elsewhere for entity keys in this codebase, though I should confirm that.

Renaming a parameter in a Java interface doesn't change the method signature for overriding or for binary compatibility. Implementations and callers compile unchanged, so nothing else is forced to change. Implementing classes could adopt the same name for consistency, but that's optional and needs a look. Return types stay the raw ArrayList. Tightening them would be a real API change, so I'm leaving them alone. A test can't observe a parameter name, so compiling is the only check needed.